The Speedport device manager leaks HTTP responses: after a parameter-value request, the response body is read but never closed, so connections are not released and can pile up over repeated polling. Separately, when the router answers the interface-count query with a SOAP fault or a non-numeric value, the code goes ahead and tries to parse it as an integer and throws. Responses should always be released after reading. A fault or unparsable count should be reported to the caller as a generic error instead of crashing.

Two methods in DeviceV2NetworkManager execute a request and hand back a parsed ResponseXML. One returns parseResponseBody(result.body()) directly. The other, getParameterValues, checks r.code() == 200 and deserializes r.body().byteStream() with the serializer. Neither ever closes the response. With OkHttp-style responses, that probably keeps the connection or its buffer held until garbage collection. The fix is to wrap each read in try/finally and call close() on the response, so the response is closed on every path, including the non-200 path and the path where deserialization throws and is only logged. I close the whole response rather than only the body stream. That covers the case where the body is never touched, such as a non-200 code. The early null return happens before the try, so there is nothing to close there.

In the caller that builds the interface list, the code only checks that response and response.body are non-null. Then it does Integer.parseInt on the Device.IP.InterfaceNumberOfEntries entry from getParameterValuesResponse. If the router returns a fault, that path probably has no usable getParameterValuesResponse. If the value is missing or not numeric, parseInt throws. I add a check that body.fault is null. I also catch NumberFormatException and report SpeedportError.GenericError through the handler, then return. What happens when the fault is non-null depends on the existing else branch, which I still need to check.

Tests should cover these cases. A mocked non-200 response and one whose XML fails to parse must both end up closed. A fault body must not reach parseInt. A non-numeric count must yield GenericError on the handler.